When the what-if analysis for a view fails partway through explaining its statements, some statements already carry new improved-cost and cost-benefit values while the rest, and the view's total benefit, do not. The figures should change only once every statement has been explained.

Right now the loop over `view.getStatementDetailsInMart()` calls `explainedCost` and immediately casts each detail to `WAQTStatementImpl`, setting its improved cost and cost benefit. If a later explain throws, the exception probably leaves the loop with earlier statements already mutated. Meanwhile `((Mart) view).setCostBenefit(benefit)` is never reached, so the per-statement numbers and the view's total disagree. Statements whose text is missing are skipped by the `continue`, and they should remain untouched either way.

I keep the explain loop and the running `benefit` sum (weighted by `Math.max(1, frequency)`) as they are, but I only record each explained detail and its cost in two parallel lists. A second loop then applies `setImprovedCost` and `setCostBenefit` after every explain has succeeded, just before the view's benefit is set. A test should make `explainedCost` throw on the second statement and check that the first statement's improved cost and cost benefit still hold their previous values. It should also check that a fully successful run sets the same per-statement values as before.